The app's downloaders are being consolidated under one name, `FileDownloader` in `com.app.manager`. The old `FileDownloadManager` and `DownloadManager` names are being retired. DrawWorksResultActivity still uses `FileDownloadManager` to save the displayed image. It needs to move to the unified downloader so it keeps compiling and saving works.

In the save handler, DrawWorksResultActivity shows a loading message and then fetches `FileDownloadManager.getInstance()` as `mDownloadManager`. It names the file from the current time plus the extension in downloadUrl and stores it under `CommonConfig.getWorksPath()`. Other screens and FontConfigManager are switching to `FileDownloader.getInstance()`. Once the old class is gone, this file will no longer build unless it follows.

The fix is to change the import and the declared type to `FileDownloader`. The local variable name and the worksPath logic can stay as they are. Elsewhere the callback methods are being renamed, `onFailure` to `onFailed` and the two-argument `onSuccess` to `onSaved`. So I still need to check the callback this activity passes further down in the method and rename any overrides to match, or it won't compile. A test should confirm that saving still writes the file under the works path with the timestamp name and the URL's extension, and that the loading indicator is dismissed on both success and failure.